The generated data binding base classes, such as FragmentMyScenesBinding, get their default binding component in the component-less inflate and bind overloads from an unclear helper, f_2.d(), imported from g.k. Readers cannot tell what it returns, and the classes depend on an opaque class. These overloads should use the standard androidx data binding default component, consistently across all binding classes.

Right now each component-less overload forwards to its sibling that takes a component: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The value it passes is f_2.d() from g.k, and the name says nothing about what it is. By its position it is the default DataBindingComponent. I plan to call DataBindingUtil.getDefaultComponent() directly and swap the g.k.f_2 import for androidx.databinding.DataBindingUtil. The method signatures, annotations and the deprecated overloads stay as they are. The g.k helper probably just hands back that same default, but I should check before relying on it. If it returns something custom, the behaviour changes.

This is not limited to FragmentMyScenesBinding. The same edit is needed in HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding, and probably more. A few comments still say "f_2.d()" and should be updated. Once nothing references it, g.k.f_2 may be removable, but that needs a search of the whole project first. A test should check that each overload without a component gives the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.